When the same URL appears more than once in rendered HTML text, only its first occurrence gets a link. Any later copies show as plain, unclickable text. Every URL match should be linked at its own position, so repeated links all work for the reader.

Right now the linkify loop converts htmlTXT to a string once. For each Patterns.WEB_URL match it finds the span start with str.indexOf(url). indexOf always returns the first occurrence, so a second or third match of the same URL sets its URLSpan over the first occurrence again. The later occurrences never get a span. A shorter URL that also appears inside an earlier, longer piece of text can also land at the wrong position. The matcher already knows where each match begins, so I take urlsMatcher.start() and keep the end as start plus url.length. That makes the cached string unnecessary, and I drop it.

A test should render text with the same URL twice and check that two URLSpans exist at distinct, correct offsets. It should also cover a URL whose text appears earlier as a substring of other content.